When a customer pays a deposit through WeChat, the result WeChat sends back never reaches the app. A successful payment does not close the deposit screen, and a cancelled one gives no feedback, so the customer is left on a screen that looks stuck and cannot tell whether they paid. WeChat delivers pay results to a fixed entry point in the app, and that entry point does not exist yet. After a paid result, the deposit screen should close. After a cancel, the app should show 已取消 and keep the deposit screen open so the customer can try again.

Today the pay flow only goes one way. Tapping `do_deposit_btn` on `DepositActivity` sends a WeChat pay request through `WX`. `WX` keeps a callback in its `callbacks` map, keyed by the request's extData, and exposes `invokeCallback(String)` to fire it. Nothing ever calls that for a pay result. WeChat's SDK delivers the `PayResp` by starting an activity in the app's wxapi package, and with no such activity the response has nowhere to go. The callback that should finish the deposit screen just sits in the map.

The fix is an activity that extends `BaseActivity` and implements `IWXAPIEventHandler`. It hands its intent to `WX.getInstance().getApi().handleIntent` in both `onCreate` and `onNewIntent`, since WeChat may reuse an existing instance. In `onResp`, an `ERR_OK` response that is a `PayResp` invokes the callback keyed by its extData. `ERR_USER_CANCEL` shows the `user_cancelled` string through `ToastManager`. Every path ends in `finish()`, so this invisible hop never stays on screen. I could handle results inside `DepositActivity` or through a broadcast, but WeChat starts a specific activity by name. Routing through the extData key that `WX` already uses keeps the entry point free of any knowledge of deposits, so other pay screens can share it.

Edge cases. Any other error code, and any non-pay response that is not a cancel, only finishes without a message. That is deliberate for now, but it means a failed payment is silent. On a cancel the deposit screen has to stay usable for a retry, and nothing closes it. Separately from this code, the activity probably needs a manifest entry that WeChat is allowed to start. That still needs a look, because a Robolectric test that builds the activity directly would not catch a missing declaration.

The test has to play WeChat, because WeChat is not installed under Robolectric. It reads `WX`'s private `callbacks` map by reflection and snapshots its keys. Then it clicks pay and waits until a new key appears; that key is the extData the app sent. It builds a `PayResp` with the chosen errCode and that extData, packs it with `toBundle`, and sends it with `MMessageActV2.send` aimed at the app's package and the new activity's class name. That produces the same intent WeChat would send.

The next started intent is taken from `Screens.nextStarted()`. It gets the `wx_token_key` extra that the SDK's `handleIntent` probably checks for, and is then used to build the activity with `Robolectric.buildActivity(...).setup()`. This exercises the real SDK parsing path rather than calling `onResp` by hand, which is the part most likely to break.

The test should pin down both outcomes in order on a single deposit screen. A cancel must leave 已取消 as the latest toast with `deposit.isFinishing()` still false. A following success on a fresh request must leave the deposit screen finishing. That proves the extData round-trips to the right callback, and that the second tap registers a new key. I will also extend the class comment to say that a pay result now comes back at the entry activity, alongside the existing note that auto-pay is withheld by WeChat.